The live-jobs test builds the live room screen by hand instead of going through the shared test driver's screen start. As a result it skips the main-looper idle and the view-tree printout every other started screen gets. It still needs the screen's controller so it can close the screen later, the way the system would. Screens should all start the same way.

Right now the helper in LiveJobsTest that opens the live screen taps the prepare button and waits for the started Intent. It then calls Robolectric.buildActivity(intentClass(started), started).setup() itself and returns the controller. The driver's start(Intent) does the same build but also idles the main looper and prints the decor view. It only hands back the Activity, though, and the live test needs the ActivityController so it can drive the screen's lifecycle later. That gap is why the test duplicated the build.

I'll split AppDriver.start so its body returns the controller after idling and printing, and keep start as a thin wrapper that returns get(). The live helper then just returns launch(awaitStarted(prepare)), and the Intent and Robolectric imports become unused. I'm not widening start's return type, because its callers probably expect an Activity. A test should check that the live screen still comes up with its views printed, and that closing it through the returned controller still works.